Several accessors on the SDK settings singleton have names that do not match what they return. For example, the server-time tracker is reached through `getSettings()`, the app id through `getAccessToken()`, and the channel id through `getTokenExpiry()`. Callers like the login code are easy to misread and easy to get wrong. I want each accessor named after what it actually returns, with behaviour unchanged.

In `LoginManager`, three places read the current time through `SdkSettings.getInstance().getSettings().currentTime()`: where `expiredTime` is rebased to the remaining lifetime, where a fresh registration is checked against the 600000 ms window, and where token expiry is checked with its 60-second margin. `SignedRequest` already binds the object this returns to a `ServerTimeSync`, so `getSettings()` is a poor name. Anyone reading the login math would likely assume device-local config, not a clock corrected against the server. I am renaming the accessor to `getServerTimeSync()` and leaving the arithmetic alone. The same object is still used, so login time saved in `UserStore.saveLoginTime()` and the later reads stay on one clock.

The other mislabelled accessors get the same fix at their call sites. `getAccessToken` becomes `getAppId`, `getTokenType` becomes `getAppKey`, `getTokenExpiry` becomes `getChannelId`, `getAppName` becomes `getPlatformId`, `getStore` becomes `getSdkConfig`, the redirect-url pair becomes the game-server-ip pair, and `setEmailLogin` becomes `setFirebaseData`. Every caller has to move together with the definitions, including the tests that use `getStore()`. The existing login, analytics and ads tests should keep passing unchanged, apart from those renamed calls.